The overview pagination delegate and related mappers and view models are `internal`, so they cannot be used or tested outside their module. The delegate's call to the load-more mapper also uses a parameter name that no longer matches the mapper's current signature. Make these classes accessible and keep the call site compiling.

Right now `OverviewArchivePaginationDelegateImpl` is declared `internal`. When there is a next page, it builds the load-more view data by calling `loadMoreViewDataMapper` with `state = LoadMoreState.Idle` and a `text` argument holding the `TileList_loadMoreButtonWithoutSectionTitle` resource string. Sibling classes such as `OverviewPagerViewDataMapper`, `OverviewPageBookmarkViewModel` and `OverviewContentItemViewDataMapper` are also becoming public, and named arguments in some of them are being renamed along the way. `LoadMoreViewDataMapper` now probably takes `buttonLabel` instead of `text`, so this call has to follow or it won't compile. Adding an overload that still accepts `text` would keep two names for one concept, so I'll just rename the argument.

Dropping `internal` is enough here. The `@Inject` constructor stays as it is. The delegate's interface and the mapper types it depends on need a look to confirm they are public too, otherwise the public class would expose internal types. A test should pin down that the next-page result carries an Idle load-more with that exact resource string and `page` set to the current page plus one.